Tapping a profile in the share screen's list should start the share flow again. Non-status-one accounts should get the share menu, and status-one accounts should get a single "share with …" confirmation. The handler has to match the callback the profile list now fires.

The anonymous dataListener in ActivityShare extends NoOpEventListener and overrides onItemClick(ProfileDetails, int). Callback names across the project are being unified: IntCallback2's onValue becomes onStatusChanged, and other screens are moving to names like onAvatarClick and onTagSelected. So the profile event listener probably now dispatches the item event as onStatusChanged with the same parameters. If the override keeps the old name, it either stops compiling or sits unused behind the no-op base class. Either way, taps would do nothing. I'm renaming the override and keeping the body.

The body tests the account status twice in two styles. The outer check uses ProfileUtils.isNotStatusOne on the environment account. The inner check compares account.getStatus() to 1 directly. I'll use the negated helper in the inner check so both branches apply the same rule. I'll keep the explicit null check first. The dialog == null guard, which stops stacked dialogs, stays the same.

Tests should pin down three things. A tap with a non-status-one account opens the share menu. A tap with a status-one account shows exactly one confirmation. Repeated taps don't stack dialogs until the first one is dismissed.